The EventBus subscriber index for the card V3 module lists handler methods under subscriber class names that do not match the classes that actually declare them and register, such as TextLoopBlockModel.TextLoopSubscriber and an unclearly named RecyclerView.lpt9. Because the index is looked up by the registering class, these entries either do not resolve or never apply, so holders like the Block101, Block156 and follow-button handlers do not get their indexed subscriptions. Every entry should name the real declaring class so each handler receives its events with the thread mode, priority and sticky settings it already has.

The index class builds a table of SimpleSubscriberInfo entries. Each entry pairs a subscriber Class with an array of SubscriberMethodInfo records giving a method name, an event type, and optionally a ThreadMode, priority and sticky flag. Most entries name nested classes like PageEventBlockModel.PageEventSubscriber, FollowStateBlockModel.FollowStateSubscriber or CountDownRowBlockModel.CountDownRowSubscriber, plus two helpers, PageFocusGroupSubscriber and PageFollowStateSubscriber, under the page helper package. The comments in the file already state the constraint: the class is matched exactly by name at registration, and each name/type pair is resolved with getDeclaredMethod when that class registers.

The problem is that these names are not the classes that declare the handlers. The objects that call register are the block and row view holders, such as Block101Model.ViewHolder and Block156Model.ViewHolder, and the page helpers FocusGroupViewPingbackHelper and FollowBtnHelper. An index entry keyed to some other class does nothing for them. It probably also fails to compile if the named class does not exist at all. CardEventSubscriber is referenced under an eventbus package in this file and under a subscriber package in the sibling indexes, while it lives in basecard.common.viewmodel. The RecyclerView.lpt9 entry is unclear; the class meant is plainly RecyclerView.ViewHolder.

I'll repoint each entry at the class that really declares the method and leave every SubscriberMethodInfo unchanged. Another route is to add small subscriber classes with the indexed names and forward events to the holders. That adds an extra layer, and the forwarders would still need the holders to register them. Dropping the index and relying on reflection would hide the mismatch instead of fixing it. Keeping the method records as they are preserves behaviour. Block101 and Block203 still run on the posting thread. The row model that takes AutoLoopRollMessageEvent does too. The Block156 entry stays the only sticky one, with priority 0. The MAIN entries stay MAIN, and the inherit-superclasses flag stays true everywhere.

Several mappings are not one-to-one by number, so I'll check each against its class rather than trust the pattern. handleBlock20MessageEvent goes to Block23Model.ViewHolder. handleVipSignInMessageEvent goes to Block1Model.ViewHolder in the com.velreren.video.speaker.card package. Two entries go to basecard row models, LoopRollNewRowModel.ViewHolder and FocusGroupRowModelWithBottomIndicator.ViewHolder, rather than block models. Block167Model.ViewHolder carries three handlers, and the parameter type of each has to match exactly. Because getDeclaredMethod only sees methods declared on that class itself, a handler inherited from a base holder would fail there. The comment above the follow-state entry still mentions PageFollowStateSubscriber and probably needs updating too.

The same fixes belong in the sibling indexes. QYPlayerCardView and QYBaseCardV3Flex both need the viewmodel package for CardEventSubscriber. The Flex index needs RecyclerView.ViewHolder in place of lpt9 and AbsVideoBlockViewHolder for the video message handler. The player card follow-state entry should point at Block84Model.ViewHolder. RateAdapter should qualify its generic parameter as RateAdapter.ItemHolder so it names its own nested holder. Other indexes in the project may have the same pattern and still need a look.

A test should go through every entry in the index. For each one it should confirm the named class exists and that getDeclaredMethod finds the method with the exact event type. It should then register a representative holder, post each event type, and check delivery. Handlers marked MAIN should run on the main thread, and the POSTING ones on the caller's thread. For Block156, a sticky Block156MessageEvent posted before registration should reach a newly registered holder once.